The path exercise on the last screen expects the wrong route. When the user traces the minimum-fuel path from S_0 to S_w, it accepts nodes 42, 35, 28, 22, 16, 13, 7, 4. The correct route is 42, 37, 33, 25, 19, 14, 7, 4, so students who trace it correctly are told they are wrong.

Panel clicks also count on every screen, not just the path screen, so stray clicks can advance the exercise early. Finally, an empty or non-numeric answer in the value field should be rejected like any other wrong answer instead of failing silently.

jPanel1_mouseClicked walks the user along the path with the counter shag, which runs from 1 to 9. Each shag value has a hit box. A click inside the box paints a magenta disc with getGraphics and redraws the node's label, bumps klpr, sets jLabel9 to "Переходите к следующему шагу" and advances shag. A miss shows "Это значение не является минимальным расходом на данном шаге". The handler never looks at step, so a click on the panel on any screen can move shag along. By the time the user reaches the path screen, step 11, shag may already be partway through.

The real fault is in the data. Steps 2 to 6 point at the nodes labelled 35, 28, 22, 16 and 13, which lie up the left column and then across. The minimum-fuel route instead runs along the bottom row to 37 and 33, then up the third column through 25, 19 and 14, before it joins the old route at 7 and 4. I need to move five hit boxes and their repaint coordinates:
- 37 at x 125–155, y 205–235
- 33 at x 185–215, y 205–235
- 25 at x 185–215, y 164–194
- 19 at x 185–215, y 123–153
- 14 at x 185–215, y 83–113

In each case the fillArc and drawString positions follow the node's position. The first node and the last two do not need to move, since the test's click points for 42, 7 and 4 stay the same. The old step-3 box reached out to x < 123, which was wider than the usual 30-pixel box. I am dropping that quirk so every box is 30 by 30 and a click between columns does not count.

For the screen problem, I return at the top of the handler unless step is 11, and I do it before getGraphics is called. I prefer this to resetting shag when the screen changes, because it keeps the counter's meaning simple. While I am here, I dispose the Graphics at the end of the handler. Each getGraphics call hands back a fresh context that should be released. Whether any branch exits before that point still needs a look. The drawing still happens outside paintComponent, so the marks vanish on repaint. This change does not touch that.

In jButton5_actionPerformed, Double.parseDouble(est) throws NumberFormatException on an empty or malformed entry, and the handler aborts before any check runs. I could add a separate error message or validate the text first. The smaller fix is to catch the exception and set k1 to 0. No check accepts 0, so the entry falls into the existing wrong-answer handling. Probably that shows the user the usual rejection, and it does not need a new string.

The test's PATH table has to change to points inside the new nodes: {140,220}, {200,220}, {200,179}, {200,138} and {200,98}. The deliberate wrong click after the first node has to become a node that is now off the path. (80,179), where 35 sits, works, because (200,220) is now on the route. The test must also set applet.step to 11 before clicking, or the new guard ignores every click. I want an assertion that shag reaches 9 after the full path, so the whole sequence is checked and not just the messages. It is also worth checking that a click on another screen leaves shag alone, and that an empty field does not throw.